The confirmation screen's content, lambda id 8, has no body in HelpContentLambda. The class header and the dispatch comment list only ids 2, 4, 11–16, 20, 26 and 28, and the other ids wait in ContentLambda.2.java. HelpContentLambda should now render id 8 as well.

The content is a full-size column with an info title and, while loading, a progress field. Outside the column it also shows an error dialog that cannot be cancelled and an optional exit question.

Separately, the shared payload file has renamed the contact card's two classes, and the id 26 body has to follow that rename.

Today `invoke` switches on `this.id` and sends each id listed in the header to its own private body: `updateContent` for 2, `sectionCard` for 4, `gridContent` for 11, and so on. Id 8 is not one of those cases. Bringing id 8 here means three things: add a private body, add a `case 8` to the switch, and add 8 to both doc comments so that they still match the dispatch.

The new body follows the shape of the other bodies. `first` is the confirmation's state and `second` holds its handlers. The third argument is the boxed change flags. If `(intValue & 6) == 0`, the flags get 4 or 2 depending on whether `composer.changed(contentPadding)` is true. The body then runs only when `composer.shouldExecute(intValue & 1, (intValue & 0x13) != 18)` allows it, and otherwise it calls `skipToGroupEnd`.

Inside, the body opens a reusable column node in the usual order:
- the modifier is `paddingValuesModifier` chained with `FILL_MAX_SIZE`;
- a top/start column measure policy;
- the composition locals and the composite key hash;
- the node is created or reused, then the modifier is set.

Next comes a `ClickableTitle` wired to the info handler. The field appears only when `loading` is set. Its colors are built explicitly from color resources, with one resource for the active and selection colors and a different one for the inactive track, instead of using the defaults. The non-loading branch still opens and closes an empty replaceable group, so the group structure stays stable when the flag flips.

The important edge is where the node ends. I close the column with `endGroup(true)` before either dialog, so both dialogs sit outside the column's layout rather than becoming its children.

The error dialog is keyed on `errorMessage`: one empty group when it is null, and another group with `dl.d` when it is not. That call gets `false` in the position that makes it non-cancelable, along with the error's title and message and the dismiss handler.

The exit question is keyed on `shown`. It builds its title, message and confirm text from string resources and passes both the dismiss and confirm handlers with `true`. Each branch keeps its own group key.

`logValue(confirmState, …)` runs last, still inside the executing branch.

I could have given id 8 its own class. The header, though, already describes a split of ids between this class and ContentLambda.2.java. Extending that split keeps one place to look and one switch to read.

The handlers need a type with five members: the title's tap, the field's value callback of type `n02`, the error's close, and the exit question's no and yes. That type goes into the shared payload file next to the other kinds' classes, and that file's list of kinds no route builds should gain 8.

The same shared file renames the contact card classes to `ErrorIcon` and `ScanActions`. The new names come from how StateUpdateFunction.2's kind 5 names them. `contactCardItem`'s casts must follow the rename. I keep its local variable names, since the body reads the same fields.

A test should invoke id 8 with each combination of loading, error present and shown, and check three things:
- the field appears only while loading;
- the dialogs are emitted after the column node closes;
- the error dialog is non-cancelable and the exit dialog is wired to confirm.

It should also check that flags reporting no change take the skip path. Finally, id 26 should still render with the renamed classes.